When an electricity bill screen opens with a prefilled consumer number, such as when a transaction is retried or a history entry is picked, the number disappears once the operator parameters load. It should stay. It should be cleared only when the user picks a different provider.

In this screen, configureInputFields clears consumerNumberInput unconditionally. It runs on the path from fetchOperatorParameters, so when the intent carries Number, Provider and OperatorID, the number set from the intent is wiped right after. The existing comment near that call admits this. The clearing exists so that a value typed for one operator is not checked against another operator's rules. That only matters when the user changes the operator, not when the screen is prefilled.

One option is to set the number again after fetchOperatorParameters. That call probably completes asynchronously, though, so the ordering would be fragile. I'll instead move the clear into the provider-picker result handler, just before fetchOperatorParameters, and keep configureInputFields limited to input type, filters and label. The sibling Electricity and ElectricityAllERecharge screens have the same flaw and need the matching fix. A test should open the screen with those extras and assert that the provider and the consumer number both survive loading.